The mod needs a developer armor set: a helmet, chestplate, leggings and boots that can be obtained in game like the existing Elemendium armor. The Elemendium dust item also needs to move to its new, properly named item implementation. Its in-game id must stay exactly the same so that existing worlds, recipes and inventories keep working. After the change, every item the mod registers should be findable in the item registry under its own id. The loading test expects eighteen items in total.

Today the items init class registers the Elemendium tools, the ingot and the four Elemendium armor pieces, each through one of the nested Helmet, Chestplate, Leggings and Boots types. After those come the dust, under the id "elemendium_dust_dust" and backed by Elemendium_dustDustItem, and then the avengers record. There is no developer armor at all. The dust's backing class is being replaced by ElemendiumDustItem, so the old reference has to go along with its import. Leaving it in place would break the build, or leave two dust classes in the project.

I'll give the dev armor the same shape as the Elemendium set. That means a Dev_armorArmorItem holder with four nested piece types, registered as dev_armor_helmet, dev_armor_chestplate, dev_armor_leggings and dev_armor_boots. Building four separate item classes would be heavier, and keeping one pattern across both armor sets makes them easier to maintain. For the dust, the tempting shortcut is to rename the registry id to match the new class name. I won't do that. Whatever is saved under "elemendium_dust_dust", including stacks in worlds and recipe references, has to keep resolving. So only the supplier changes, and the ELEMENDIUM_DUST_DUST field keeps its name, which the example class still reads.

I'll place the new entries right after the Elemendium armor and before the dust, so the two armor sets sit together in registration order. That order probably also shapes how items appear in the creative tab. The imports stay alphabetical. Still to check in the rest of the project: that the Dev_armorArmorItem class and its nested types exist, and that the new pieces have a material, models, textures and lang entries. The ElemendiumDustItem class also needs checking, and the old dust class should be deleted rather than left orphaned.

A test should pin down that the item DeferredRegister holds exactly eighteen entries. It should also check that each entry's get() is the same instance the Forge item registry returns for that entry's id. That catches a missed registration, but it does not catch a changed dust id.